When the game starts without a network, it offers to open the system settings or to exit. If the player goes to settings, turns the network on and comes back, nothing happens: the SDKs are never initialised and the game sits there until it is restarted. Coming back online from the settings screen should finish start-up the same way a normal online start does.

Today `checkNetwork()` in `UnityPlayerNativeActivity` calls `InitSDK()` only in its else branch, when `APNUtil.isNetworkAvailable` is true. Otherwise it builds an AlertDialog, and the existing comment already says nothing on that path calls InitSDK. The positive button sends the player to `Settings.ACTION_SETTINGS`, and on the return nothing re-checks. I could poll the network or listen for connectivity broadcasts. But the settings screen is the path the dialog offers, and coming back from it is the moment to check. So I am overriding `onActivityResult`, calling super, and running `checkNetwork()` again when `requestCode == 0`. I still need to confirm that the dialog launches the settings with `startActivityForResult` and request code 0; otherwise the result never arrives. Settings does not return a real result, so the code must not depend on `resultCode`, and RESULT_CANCELED is the realistic case. If the network is still off, the same dialog simply shows again. I should update the comment in `checkNetwork` to point at the new path.

For the test, I am extending the no-network case in the activity test. Before clearing the network, it saves the active NetworkInfo. It then checks that no service starts while offline, clicks the positive button and asserts the settings intent. Next it restores the network and feeds that intent back through `receiveResult` with RESULT_CANCELED. It asserts that the next started service is `BPActionService`, which shows that initialisation ran.